In XMLParser.readAndSetRecordsFormDB, the variable holding the current component's offline table name is called localStoreId. That name suggests a store identifier, not a table name, and it misleads readers. Rename it to match what it holds, with no change in behavior.

readAndSetRecordsFormDB takes ZOHOCreator.getCurrentComponent().getOfflineStoredTableName() and stores it in a local called localStoreId. It then uses that value two ways. It is the key into the "view_details" map returned by getDownloadedViewDetails. It is the argument to isTableAvailable. The view details it reads supply DATE_FORMAT and TIME_ZONE. Every use treats the value as a table name, so the name localStoreId hides what the value is and makes it easy to mix up with some other identifier. Renaming it to offlineStoredTableName makes it match the getter it comes from.

This is a pure local rename, and it stays within the method. The lookup logic, the unchecked map access that the existing comment warns about, and the availability check all stay the same. No callers or other files are involved. Behavior should not change, so there is nothing new to test. Any existing tests that load records from the local database should still pass.